On the deals screen, each page load adds another data source feeding the product list, and the sources from earlier fetches stay attached. Those older sources can push stale results and loading-state changes into the list later. Only the latest page fetch should drive the list and its loading state.

Right now `products` is a MediatorLiveData, and every call that fetches a page launches a coroutine, takes the LiveData from `networkRepo.getDealProducts(page)`, and calls `addSource` on it. Nothing ever calls `removeSource`, so after several pages the mediator observes every earlier fetch too. If any old LiveData emits again, its observer runs once more. It then sets `_loadingState` and hands an outdated resource to `products`, and the screen can show stale or duplicated data.

I'll keep a single `productsSource` field holding the LiveData that is currently attached. Before adding the new source I remove the previous one. It is typed `LiveData<*>` because only its identity matters here. On the first fetch the field is null, so there is nothing to remove. I am not reworking the fetch into a single switchMap, because that would change how paging builds on `currentPage`. A test should show that after two fetches, an emission from the first fetch's LiveData no longer reaches `products` or `_loadingState`.